When a master logs in, his home checks for a live (the dispatch request) when it is first shown. But whenever he opens another page over the home, for example his own page from the Me tab, and then goes back, the home resumes and runs its load again. It asks the server for a live once more, and a live room can pop up over the home. The base fragment should run its load once per view, not on every resume, so that coming back to a page does not repeat its first-load work. Fragments that really want to reload on every resume should keep doing so.

In BaseLingJiFragment, onFragmentResume calls onLazyLoad() every time shouldLazyLoad() is true, and that is the default. Pages whose onLazyLoad does first-load work, like the master home's live check, repeat that work on every return from a covering page. When shouldLazyLoad() is false, the view setup calls onLazyLoad() once after initListener(). So "lazy" currently means "on each resume" rather than "deferred until first shown", and the class comment and the shouldLazyLoad javadoc describe that per-resume behaviour.

I'll add a per-instance flag, viewLoaded, to track whether the current view has already had its onLazyLoad(). In the view setup after initListener() I set it to !shouldLazyLoad() and call onLazyLoad() right away if it is true. onFragmentResume then calls onLazyLoad() only when the flag is still false, and sets it first. Because the view setup resets the flag, a recreated view loads again on its next resume, which is what "once per view" means. Non-lazy fragments are marked loaded during view setup, so resume never loads them a second time. I'm keeping shouldLazyLoad() and its default rather than adding a separate "once" option, so subclasses keep the same hook. I'll update its javadoc and the class comment to say each view loads once.

Some subclasses do want a reload on every resume. BaseVpLazyFragment documents that its onLazyLoad fires on every resume. If it kept calling super.onFragmentResume(), it would silently drop to once-per-view. So its onFragmentResume should call onLazyLoad() directly, and its comment should say this replaces the base's once-per-view load. Other subclasses that relied on repeated loads probably need the same check, and I should go through them.

A Robolectric test should pin down the reported flow. It logs in as a master by phone, waits for the /v1/live/dispatch request, and asserts that exactly one was asked. It then opens his home page from the Me tab, which covers the home, waits for /v1/topic_list, and goes back. After that it asserts the home is resumed again, that no AudioLiveRoomActivity starts, and that the dispatch count is still one.